Metadata path IDs are wrong for some paths. A path with an underscore or percent sign is looked up by pattern, so "/a_b" can get the ID already given to "/aXb", and the two then share index data. Several failures in saving, deleting and indexing are only printed, so callers think a partial write worked. Searching by entry type name matches only when the name is lowercase. Counting entries fails when no entry type is given. Long indexed strings lose one more character than the limit needs. Each path needs its own ID, failures must reach the caller, and these lookups should behave as expected.

The worst problem is in getPathID. Both the first lookup and the re-lookup after a failed insert use "where xpath like ?" with the raw path bound. An underscore in a path is then a single-character wildcard, so "/a_b" matches an existing "/aXb" and comes back with that path's ID. The two paths then share index rows. A percent sign is worse. I am switching both queries to "=". I am not escaping the wildcards. Nothing here needs pattern matching, and equality also keeps the query simple. The test I want registers "/aXb" under a unique base path and then asserts that "/a_b" gets a different ID.

The re-lookup path has a second fault. When the insert throws, probably because another caller inserted the same path first, the code selects again. If that finds nothing, it falls out of the catch with lRet still holding the ID from getNextID. It then caches that unused ID as if it were real. The comment before the final check even says that this can happen. I am resetting lRet to 0 before the re-lookup. When it finds no row, I am rethrowing the original exception wrapped in LoggableException, so only a successful insert reaches the cache put.

mIndexIDCache is read, filled on first use and written with no coordination. Two threads can both see it as null and both build it, or one can put while another reads. I am wrapping the null check and setIndexIDCache, the get, and the put in blocks synchronized on this. I am not making the whole method synchronized, because that would hold the lock across the database round trips and the insert. The setIndexIDCache call still loads the table under the lock, but that happens once. Two threads can still miss the cache for the same new path and both try to insert it. The insert failure and re-lookup handle that case, which is one more reason the re-lookup must be correct.

Several catch blocks only call printStackTrace. These are the one around line 399, the select that deletes stale entries before a save, and the entity delete that clears entries and tags. In each case the caller carries on as if the work succeeded. After a failed pre-delete, the saves still run against a half-cleaned state. I am throwing LoggableException from each, and I am updating the comments that described the printing. The inner SQLException handler near line 2196 will just rethrow. I still need to check that its enclosing method declares SQLException, and that callers of these methods are ready for the new exceptions rather than expecting silent failure.

The smaller fixes follow the same idea. The entry count query always filtered on entrytypeid and called pEntryType.getID(), so a null entry type failed. Now a null entry type leaves the filter and its bind out, and the count covers all entries of the entity. The searchable-field filter lowercased only the field's type name, so "Foo" never matched. I am lowercasing the argument too. Long declared index strings were cut with substring(0, MAX_STRVAL_LENGTH-1), which dropped one character more than the limit needs. They now keep exactly MAX_STRVAL_LENGTH characters. I still need to confirm that the column width allows that.

For tests, the underscore case is the main one to pin down, since it is what produces wrong data. The path base uses System.nanoTime() so that runs do not collide with rows left from earlier runs. If it is cheap, I would also cover a null entry type in the count and a mixed-case entry type name in the search.